The member-list listener callbacks in the group members screens are named for actions they don't represent. Picking "audio call" in the row menu arrives as an "unblock", and a plain row tap arrives as a "delete". Callback names should describe the user action that triggers them, so readers can tell what each handler responds to.

Right now `ContactMenuListener` routes the menu items by id: `audio_call` goes to `onUserUnblock`, `send_message` to `onUserClick`, `video_call` to `onUserRemove`, and `view_profile` to `onUserBlock`. The adapter's `onClick` sends any click other than the options button, meaning the row itself, to `onUserDelete`. None of these names matches its trigger. That makes `GroupMembersActivity` and `GroupMembersFilterActivity` misleading to read. A handler named `onUserDelete` actually runs on an ordinary row tap.

I'll rename the five `GroupMemberListener` methods after the menu items and the row tap, and update the menu dispatcher, the adapter's `onClick` and its doc comment, and both activities together, since Kotlin overrides must match the interface. I'm keeping each handler body exactly as it is, so this stays a pure rename with no behavior change. Whether each body fits its new name is a separate question that still needs a look. A test should pin down that each menu id and a row tap reach the matching callback.